Session cleaning never works. When the container initialises CleanSessions, init never returns, so the thread that starts the web app is held. The cleaning loop also fails on its first round, so expired sessions pile up in TMT_SESSIONS. The web app should start and serve normally while expired sessions are removed in the background, and each cleaning round should leave the connection pool's active count where it was.

Today init() runs the whole cleaning loop itself. The Javadoc says it never returns normally, so the container thread that calls it is stuck there. Inside the loop, the code takes the raw Connection from the pool through `.con`, but it never builds a Query. `q` is still null when `setProcName("SP_CLEAN_SESSIONS")` is called, so the first round fails and the loop ends, since it only stops on an exception. SP_CLEAN_SESSIONS is therefore never run. Nothing hands the connection back to the pool either.

My fix is to move the loop into a private clean() method and have init() start it on a named thread, "CleanSessions", then return. A plain thread is enough, because the loop already handles its own sleep timing. In each round I keep the pool's ConnectionObject instead of unwrapping it. I build the Query from that object, with the data source name and the pool's stdout setting and logger. After the commit I close the query and give the connection back through `conPool[i].close(con)`. Because the variable now holds the pooled object rather than a java.sql.Connection, its type and imports change to match.

A test should start the web app and insert one expired session and one fresh one. While requests are still being served, it should wait for the expired row to go. The fresh row should stay. The PMOFFICE pool's active connection count should be the same as before the rounds ran.